The topology data provider behind the HTML topology page still depends on an older set of helpers: its own logger, gateway manager, topology builder, access-mode utility and a name-rule helper. The rest of the home-network code has moved to one shared logging class and one set of shared data and utility services. This duplication is hard to maintain and lets the topology page drift from the native screens. The provider should use the same shared facilities as the other modules, while the JSON it sends to the page and its error codes stay the same.

Today the provider logs through app.base.lib.core.common.log.Logger and gets the gateway's cloud MAC and refreshed system info from GatewayManager. It labels each device's band with AccessModeUtils.getAccessMode and decides whether an AP's device type replaces its name with ApDisplayUtils.isUseDeviceTypeAsName. The final topology JSON comes from TopoDataBuilder.buildTopology with a UiCallbacks.ResultCallback, and getResource reads the page URL from ShowHtmlActivity.overrideExitTransition. The sibling code I am aligning with already uses SystemInfoCache and NetworkServiceFactory, and that code is moving to app.log.Logger2 and WifiDeviceUtils.getFrequencyBand in this same round. So this file is one of the last on the old stack.

The plan is a like-for-like swap. Every Logger.error becomes Logger2.error with the same tag and message. That includes the calls that use className and the empty-message calls in getResource's finally block, so log output keeps its shape. GatewayManager.getInstance() becomes SystemInfoCache.getInstance() for getLastCloudMac and refreshSystemInfo. The band label for apType and both accessMode fields comes from WifiDeviceUtils.getFrequencyBand, the helper the plugin's topology fetcher now uses. The device-type name override uses HomeNetworkUtils.isRouterType. The final build goes through NetworkServiceFactory.create().submitConfig with a UiCallbacks.DefaultCallback. getResource reads ShowHtmlActivity.getCurrentUrl. The names overrideExitTransition and submitConfig are unclear for what they do here, so before relying on them I need to confirm that submitConfig really assembles the topology from the AP map, the LAN map and the gateway object, and that getCurrentUrl returns the page URL.

I considered keeping the old helpers as thin wrappers around the new ones so this file would not need touching. That keeps two names for one thing, and the point is to retire the old ones, so I would rather edit the call sites directly. I am also not restructuring the request counting or the JSON building. pendingTasks still goes up once per callback on both the success and failure paths, and the system-info failure path still adds two for the traffic and optical-module requests it never starts.

The same-behaviour claim depends on a few places. parentMac must still fall back to the cloud MAC when a device's AP MAC is null or empty, and that MAC must match the one fetchSystemInfo writes into the gateway object, so the tree keeps a single root. Both now read from SystemInfoCache, so they stay consistent as long as the cache returns the same value that GatewayManager did. The name rule must still run after the custom or reported name is picked, so it still wins when it matches. On the AP-list path, a failure of getLanDeviceWrap still returns nothing to the page. Duplicate MACs still overwrite entries in the map but still appear twice in the traffic request list. I am leaving these as they are.

I still need to check that getFrequencyBand returns the same strings the page expects from getAccessMode, and that isRouterType takes the same arguments (isAp and the device type) and decides the same way. I also need to check that DefaultCallback has the handle signature the anonymous class overrides. Imports change to match: TopoDataBuilder goes, NetworkServiceFactory and HomeNetworkUtils come in. I will probably search for other users of the old classes before removing them.

A test should pin down the outward contract. Errors 10037 and 10028, and the 100101 and 100111 codes from getResource, keep their messages. apType and accessMode carry the expected band labels. The device-type rule still overrides the name when it matches. Root devices get the cached cloud MAC as parentMac, the same value as the gateway object's mac. The completion handler fires only after all pending tasks report in.